The Fabric compatibility layer for NeoForge's global loot modifiers, data maps and the can_item_perform_ability loot condition has grown more ceremony than it needs: helper constants, a separate builder class, copied maps and long comments that restate the code. It should be tightened so each piece reads in one pass, while mod code that builds data map types keeps compiling unchanged. Also, a modifier listed in global_loot_modifiers.json with no file behind it is only warned about and skipped today. That is a broken data pack and should stop the load instead.

Today `GlobalLootModifiers.load` works in two passes. It walks the resource stack for the neoforge `loot_modifiers/global_loot_modifiers.json` list and gathers every entry id from every pack into a `LinkedHashSet`. It then resolves each id to `loot_modifiers/<path>.json` in that id's namespace. If the file is missing it logs "listed but has no file" and moves on. Otherwise it looks up the codec in `SERIALIZERS` by the file's "type" and parses it, warning on an unknown type or a parse error. The list id is a static `LIST` constant used in exactly one place.

The part I actually want to change is the missing file. A list that names a modifier with no file is an authoring mistake in a pack. A warning in the log hides it, and the game then runs with one modifier quietly absent. I'll resolve the file with `orElseThrow` and an `IllegalStateException` naming the missing file, so the reload fails and the mistake gets seen. An unknown type or a codec error keeps the warn-and-skip behaviour. Those can be legitimate cases, for example a type from a mod that isn't installed, so stopping the load there would be too harsh.

With that change the intermediate set isn't worth keeping, so I'll fold the two passes into one. Each list resource is read in pack order, and each entry is resolved, decoded and put into the `LinkedHashMap` straight away. The `LIST` constant goes inline. The one behavioural edge is an id that several packs list. It now gets read and parsed once per listing instead of once overall. `getResource` returns the same top-priority file each time, and `LinkedHashMap.put` on an existing key keeps that key's original position, so the resulting map and its order match what the set produced. The only extra cost is the repeated parse. The Javadoc and log wording get shortened to match.

The same tidying applies in the neighbouring files. In `CanItemPerformAbility`, the `ID` and `ABILITY_CODEC` constants each have a single user, so the ability codec moves inline with an `Optional` in place of the ternary, and the id moves into `registerIfAbsent`. `DataMapType` becomes a record holding a `LinkedHashMap` of values, and the type serves as its own builder: `builder`, `synced` and `build` all live on the type and return it. Existing calls of the form `builder(...).synced(...).build()` should therefore compile unchanged, though I still need to check every call site. `DataMapLoader` then clears and fills `type.values()` directly instead of building a map and calling `setValues`, and the per-registry `DataMapsUpdatedEvent` dispatch shrinks to a single stream.

Some things stay as they are. Loot tables still get the modifiers through `LootTableEvents.MODIFY_DROPS` over `modifiers.values()`, and `modifiers()` still returns the last loaded map. `SERIALIZERS` lookup by the "type" string is untouched, and unknown-type entries are still skipped. I also need to check that a thrown exception from inside the reload listener surfaces the way I expect, and doesn't leave an earlier modifier map in place without anyone noticing.

Tests should pin down four things. A list naming an id whose file is missing makes `load` throw and names the file. An unknown type and a malformed body are each skipped while the other entries still load. Two packs listing the same id produce one entry, in the position of its first listing. For data maps, a later file with "replace": true drops the earlier values, and `synced` leaves the type usable through `build`.